Looking up a server-side config value by key (such as "banner_manage", "lucky_gift", "group_box" or "pk_room") currently goes through CrashlyticsHelper, a logging helper, through its companion's findValueForKey. Code that only needs a config value ends up depending on the whole crash-logging class. Config lookups should stand alone, and callers should get a properly typed result.

Right now CrashlyticsHelper has a suspend method, findEntryName. It runs EntryListTask(id) through ApiCaller.safeCall. On failure it returns the ApiFailure. On success it returns an ApiSuccess holding the name of the first NamedEntry whose id matches. When the list is null or nothing matches, that name is null. The static findValueForKey just calls TYPE_1.findEntryName(key), and its return type is Any?. The method touches none of the helper's state, such as type or logging. It only sits there because the two pieces of code were merged. I could keep it on TYPE_1 and only tighten the return type. That would still leave ConfigLoadLambda tied to the crash-logging class, so I am moving the lookup into its own object.

The move has to keep the existing behaviour: a failure passes through unchanged, the first match wins, and a null list or no match gives ApiSuccess(null). Next I remove both methods from CrashlyticsHelper and repoint ConfigLoadLambda, and any other caller, at the new location. Tests should cover those three outcomes and should check that entries with other ids are ignored.